A long press on the tuner surface sometimes reports the wrong position to the engine. The engine should always get the press position relative to the surface. This should hold when the event reaches the surface through the window rather than directly, and after the framework recycles the original event object.

Right now `SurfaceTouchListener.onTouch` keeps the framework's MotionEvent by reference in `currentEvent`. The gesture detector's long-press callback forwards that stored event later. By then the window has recycled it, and the pool may already have handed it out again with other contents. On top of that, the long-press branch subtracts the surface's screen location from `getPointerCoords`. Those coordinates are already local to the view once the event comes through the decor view, so the offset is taken away twice.

I'll store a copy made with `MotionEvent.obtain(event)` and recycle the previous copy. For a long press, which has one pointer, I'll compute the position from `getRawX`/`getRawY` minus `getLocationOnScreen`. The test should dispatch through the decor view, assert `20 | 10 << 16`, then recycle the press and obtain a fresh event at 0,0. After the idle it should check that the long press (type 5) still reports `20 | 10 << 16`.